The product-commission callbacks keep the current CommissionFragment in a field called `product`, with a constructor parameter `p`. This makes lines like `product.products` and `product.selectedProducts` read as if one product held a list of products. It confuses anyone maintaining the move, load and commission flows. The field and parameter should be named for what they are, with no change in behaviour.

ProductMoveCallback receives the activity and the CommissionFragment for the current tab. In onData it branches on `activity.viewPager.getCurrentItem()`. On tab 0 it removes the selected products from this fragment's list and adds them to the fragment at index 1. On tab 1 it adds them to the fragment at index 0 and then removes them here. After that it clears the selection and calls `reloadTabs()`. All of this works through a field named `product`. That name is the only problem. `product.products.removeAll(product.selectedProducts)` hides that the object is a fragment. I rename the field and the constructor parameter to `fragment`, and I don't add a local alias, because the rename puts the clarity where the field is declared.

The callbacks next to it, ProductCommissionCallback and ProductLoadCallback, use the same `product`/`p` pair, so I rename those in the same pass to keep them consistent. MainGroupLoadCallback's `data` field also becomes `request`, since it holds a GroupListRequest. The constructors keep their parameter types and order, so callers passing the fragment positionally should still compile. I'll still check for any direct `.product` access from outside, since the fields are package-private. No new test is needed beyond confirming that moving products between the two tabs behaves exactly as before.